When the saved conversation status list repeats a conversation, the Message tab shows it only once. Tapping a row below that point opens a different conversation than the one the row shows. Each row should open its own conversation so users reach the ticket they picked.

When the fragment builds the message list, it turns each ConversationStatusBean into a row map with its title, time, status and consaid. Rows with an id that is already listed are probably skipped, since the row count is compared as items are added. The click handler still takes arrayListConversationStatus.get(arg2), which is the unfiltered list. As soon as one duplicate is dropped, row positions and list indices no longer line up. With ids 1001, 1001, 1002, the second row shows 1002 but opens the repeated 1001.

I could keep a separate index map, or dedupe arrayListConversationStatus before building the rows. The simplest link is to store the bean in each row's map under "bean" and, on click, read it back through messageAdapter.getItem(arg2). Then whatever the row shows is what gets put into the intent, however the filtering changes later. The null check on arrayListConversationStatus stays as it is. A test should write a status file with a repeated id, open the Message tab, tap row 1, and check that the started activity's consaTitle is "Second".